Adding a new park from a POI only works when it is started from the ReadlyActivity screen. The CompleteParkName screen also needs to submit a new park and get back the server's answer. At the moment, though, the shared network call assumes its caller is always ReadlyActivity, so from any other screen it breaks before the request is even sent. Both screens should be able to add a park this way. Each one should receive the success result (with the new car park id), the error message, or the generic failure on its own handler.

Right now addNewParkFromCarPepoleBiz casts its Context straight to ReadlyActivity and keeps the result as `activity`. It then calls `activity.handler` for every outcome. A null response from HttpClientPost.post sends message 0. A success status sends a message with arg1 set to Integer.parseInt(carparkid). Any other status sends what=1 with the mapped error text. An exception sends message 0 again. When CompleteParkName passes itself in, the cast throws a ClassCastException on the calling thread, so the call fails before any work starts.

The smallest fix is to work out the target Handler once, at the top. If the context is a CompleteParkName I take its `handler`, and otherwise I cast to ReadlyActivity as before. After that every send uses that single local. I could have copied the whole method for the second screen, or added a Handler parameter. Copying would duplicate the JSON and error-code handling. A new parameter would change every existing caller. The instanceof check keeps the current signature and behaviour for ReadlyActivity. I still need to check that `handler` on CompleteParkName is a field reachable from this class, and that it handles the same message codes: 0, 1, and the success `what` (the one the parseInt comment calls 10).

Edge cases stay as they are. A non-numeric carparkid still lands in the catch and sends 0 rather than a success. Any other context type still fails the ReadlyActivity cast, just as before. A test should start the add-park flow from CompleteParkName against a stub server. It should check that a success reply delivers the parsed id to that screen, that an error status shows the mapped message, and that a null reply or a bad id produces the failure path. It should also confirm that ReadlyActivity still behaves as before.